In BaseObject, the routine that resets fields to initial values skips primitive fields such as int, long, boolean and double. They are left with whatever they held before. Primitive fields should get their proper initial values just like String and other object fields, so that a reset object starts out clean.

Right now the loop over the fields calls f.getType() and then type.newInstance() to get an instance. It then checks that instance with instanceof to decide which initial value to set. For a primitive type like int.class, newInstance throws, because a primitive class has no constructor. The existing comment says a throw means the field is left unchanged, so every primitive field is silently skipped. The instanceof checks would handle boxed types fine if they ever got a value.

I don't want a hard-coded switch over the eight primitive classes. Instead I can get the default value generically. I create a one-element array of the primitive type with Array.newInstance, then read slot 0 with Array.get, which returns the boxed zero value (Integer 0, Boolean false, and so on). The rest of the instanceof chain then sees a boxed instance. Non-primitive types still go through newInstance as before. I still need to check that the later branches have cases for the boxed types (Integer, Long, Boolean, Double, Float, Short, Byte, Character). If they don't, those cases need adding so the primitives actually get set. A test should reset an object holding several primitive fields with non-zero values and assert they come back as zero, false or the other defaults.